When a hardware barcode scanner sends its code and ENTER on the print-barcodes search screen (and the other item search screens), the focus ends up in the wrong place. The field submits on ENTER's press, so its release, and the field's default ENTER handling, still act afterwards. They can reach the screen that just opened, or move focus off the entry field when the scan finds nothing. A scan should submit exactly once and leave focus where the resulting screen puts it, or in the entry field.

Right now the OnKeyListener on itemEditText acts only on ENTER with ACTION_DOWN. It looks the item up for print when scanButton is selected, and otherwise runs a text search. In both cases it clears the field. It then always returns false. That leaves two problems. The ENTER press is unconsumed, so the EditText's default handling still runs and can move focus to another view. The ENTER release arrives after the submit has already opened a new screen, so whatever is focused there receives a stray key-up. setScanText fakes a scan by dispatching a synthetic ACTION_DOWN, so it matches the listener's current trigger.

I am moving the trigger to ACTION_UP. By the time ENTER is released, nothing of that keystroke is left to reach the next screen. I also return true for both ENTER actions, so the press is consumed and the field moves no focus. Other keys still return false and keep the EditText's normal typing behaviour. Consuming the press alone would not be enough, because the submit would still run on the press and the following screen would still get the release. setScanText must switch to a synthetic ACTION_UP, or programmatic scans would stop submitting at all. The sibling search screens share the same pattern and get the same change, so every scan path behaves alike.

A test should send real press-and-release pairs to the focused window, letting the looper idle between press and release, rather than calling dispatchKeyEvent on the field. It should check that a scan opens the expected screen with the right currentItem and that focus lands where that screen wants it. It should also check that a code with no match leaves focus in itemEditText.